When the server can't be reached during a password change (timeout, no connection), the app acts as if the change succeeded. It stores the new password locally and closes the screen. The stored password then no longer matches the server's. The app should instead report that it couldn't connect and leave the stored password alone.

In PasswordActivity's error listener, every Volley error that carries no response body goes to update_and_start(jsonBody). That catch-all is meant for a success reply with an empty body, which Volley surfaces as a parse failure. But a timeout or a lost connection also arrives with no response, so they fall into the same branch. That saves the new password hash locally and finishes the activity even though the server never saw the request. I'll narrow the success path to ParseError only, since that is the empty-success case the comment describes. Every other body-less error should show the same "Unable to connect. Please try again" toast the malformed-body branch already uses. I'm not checking the error subclasses for timeout or no connection individually, because anything that isn't a parse failure means the change didn't land.

The test should fill in old, new and confirm fields, stop Backend, and press change. It should then wait for that toast, assert the activity isn't finishing, and assert the stored password for CODE still equals the hash of "secret12". I should probably confirm that Backend.stop yields a connection error rather than a ParseError under Robolectric.